Searching for a word that is part of a product name, such as 凤梨 for "台湾凤梨 1个装 约1.5kg", still puts the "没有找到完全匹配的商品" header above the results, as if nothing matched. A name that contains the query should count as a match. The header should appear only when no name contains the query and the results are looser, related goods.

Today a query that is a substring of a name is treated as "no exact match". The test for tapping the last row under that header relies on this: it searches 礼盒, which sits inside "苹果礼盒", and expects the header. The matching logic probably only counts a whole-name hit as exact. It then falls back to character-level results, which carry the header. Once containment counts as a match, 礼盒 no longer produces the header, so that test needs a different query. 礼品 works: no name contains it, but it shares 礼 with "苹果礼盒", so the header still shows and "苹果礼盒" still appears below it.

Where the matching lives still needs a look. The fix belongs at the point that decides whether a result set is exact. The rendering side should not be changed. In the test that searches 凤梨, I want to assert that the header text is absent once "台湾凤梨 1个装 约1.5kg" has loaded. The later switch to 葡萄 should keep working unchanged. The tap test should still open the good with goodSn "B1".